The session handler base class does not build cleanly and is hard to follow. Its JSON helpers, session lookup and cursor column lookups call helpers and methods whose names reveal nothing. Several error paths store the exception companion in a variable of the wrong type, and a few references no longer match the types and fields they point at. I want this class to compile and read plainly against the real Moshi, Room and project APIs. Request parsing, session resolution and error reporting must behave exactly as they do today, because every request handler builds on this class.

Today the class serialises a response by building a Moshi adapter for the target type and calling a method named `e` on it. It parses `ctx.requestParam` the same way with a method named `a`. The parse helpers fail with `ErrorFactory.dataInvalid` in three cases: the parameter is empty, the adapter returns null, or anything throws inside the try. Session lookup reads the `SessionManager` through a component lookup, `f.P`. It checks `cache.cacheByKey` with the bare token first and only then queries the database. It resolves each column index with `p_2.F` and turns timestamps into dates with `ValueMapper.getTransactionKey`. Finally it builds a `HandlerContext` and sets its `response` field to null.

Several of these things stop the file from compiling or hide what it does. Each `dataInvalid` and `error1400` branch declares `int companion = TitanException.Companion`, which assigns a companion object to an int and cannot type-check. The single-letter adapter calls, `f.P` and `p_2.F` say nothing about what they do. The other references point at names that probably no longer match their targets. `sessionManager.cache` is declared here as `ApiResponseCache`, but the cache type is probably `RepositoryCache` now, and that needs a look. The same goes for the `HandlerContext` field, which is probably called `shared` rather than `response`, and for the `ValueMapper` conversion, which is probably `toTransactionKey`.

My plan is to call the library methods directly. On the Moshi adapter I use `toJson` and `fromJson`. For column lookups I use Room's `CursorUtil.getColumnIndexOrThrow`, which matches the `DBUtil.query` call the method already uses. For the component lookup I use the project's `AppUtils.castComponent`. I also type each companion local as `TitanException.Companion`. I considered deleting those locals, since nothing reads them. I keep them instead so the change stays a pure correction with no change to control flow. I drop the now-unused imports and update the comment about the `HandlerContext` field so it names the map that stays null.

The edge cases must come through unchanged. If `moshi` is unset inside the parse try, it still throws and the catch turns that into `dataInvalid(param)`. A null parse result still throws `dataInvalid` inside the try, and the catch prints it and rethrows a fresh one with the same text. An empty parameter still yields the "Empty ctx.requestParam" message. A missing session still raises `error1400`. A null `sessionStart` still throws the IllegalStateException while the finally block closes the cursor. Only the first row of the query is used. I also need to confirm that `p_2.F` threw on a missing column the way `getColumnIndexOrThrow` does. Otherwise a renamed column would start failing loudly where it used to slip through.

Other code moves in step with this. The client-side `ResponseParser` switches from `moshi.adapterFor(type)` to `moshi.adapter(type).fromJson`, which fits the direct Moshi calls here. I still need to check that `SessionManager.cache` is declared as `RepositoryCache`. I also need to check that `HandlerContext` exposes `shared` and that `AppUtils.castComponent` takes a class and a context.

Tests should pin down several behaviours. A response object must serialise and parse back to an equal value. An empty parameter must give the "Empty ctx.requestParam" error. Malformed JSON and the literal "null" must both raise `dataInvalid` carrying the raw parameter. A non-numeric long parameter must fail the same way, and quotes must be stripped from string parameters. An unknown token must give `error1400`. A cached session must be returned without touching the database, and the resolved context must leave `shared` null.